The player screen's seek bar still goes through the old player singleton. The rest of the player screen, its playback listener and the song lists are moving to the shared playback utility, so seeking has to reach the same player that those parts now use.

ProgressSeekListener does nothing while the thumb is dragged. In onStopTrackingTouch it passes seekBar.getProgress() unchanged to PlayerManager.getInstance().seekTo. The rest of the player screen is moving off its old player classes. PlayerControlListener now implements PlayStateListener and reads the current index from PlayMusicUtils, and MusicPlayerActivity sets the bar's progress from PlayMusicUtils.getInstance().getPosition(). If the seek listener keeps calling PlayerManager, seeking probably goes to a different player object than the one playing and updating the bar. The bar's max is set from currentItem.getDuration(), so progress and position are probably in the same units.

The fix is to swap the import and call PlayMusicUtils.getInstance().seek with the same progress value. The class comment names the target method, so "seekTo" becomes "seek" there as well. I'm not adding any scaling, because the comment already says the bar's scale must match what the seek method expects. That stays true as long as seek takes the same units as getPosition returns, and I still need to check that. A test should confirm that releasing the thumb calls seek exactly once with the bar's progress, and that dragging alone never seeks.